The view-binding classes under com.fenvaro.weather.databinding, including ActivityWeatherHealthItemBinding, implement a project-local interface, binding.SunMoonBinding, and find their child views through util.BitmapLoader. A bitmap-loading utility is an odd home for view lookup, and a private interface means these bindings cannot be passed to anything written against the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its matching lookup helper. Their behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Right now ActivityWeatherHealthItemBinding implements SunMoonBinding and, inside bind, runs a labelled missingId block. For each of six ids it sets id, calls BitmapLoader.findChildViewById(rootView, id), and breaks out on null so the first missing view is the one reported. healthTitleView is looked up as a plain View and wrapped with LayoutPagerTitleBinding.bind only after its null check. The other bindings in the package follow the same pattern: ActivityWeatherHealthBinding, ActivityWeatherCurrentBinding, ActivityNotificationWidgetBinding, ActivityWeatherDailyBaseBinding and probably more.

The cause is plain coupling. The classes depend on an in-house interface and a util class for a job that androidx.viewbinding already covers with ViewBinding and ViewBindings.findChildViewById. I could keep BitmapLoader and only change the interface, but that leaves the lookup tied to an unrelated utility. I could also make SunMoonBinding extend ViewBinding, but that keeps a needless layer in place. Swapping both imports, the implements clause and each lookup call is the smallest change that puts the classes on the standard contract. The labelled block, the lookup order, the null checks and the deferred LayoutPagerTitleBinding.bind all stay exactly as they are, so the reported id cannot change.

Other things need a look. Anything that takes a SunMoonBinding, or calls BitmapLoader.findChildViewById for view lookup, has to be checked and moved over. The androidx.viewbinding dependency has to be on the classpath. ViewBindings.findChildViewById is generic in its return type, so assigning its result to ColorImageView, FrameLayout and the other field types should compile just as the old call did. I still need to confirm that the old helper searched the same descendants and did not, for example, search only direct children. If it behaved differently, lookups could start matching different views.

A test should bind an inflated activity_weather_health_item and confirm that getRoot returns the root and that all six fields are non-null. It should also check that a layout missing, say, healthNameTv makes bind throw a NullPointerException naming that id, so the first-missing-wins order is pinned. Since getRoot now comes from ViewBinding, the same test can pass the binding where a ViewBinding is expected.